The incoming-message delegate does not build against the real RecyclerView API. Its holder extends `RecyclerView.w`, its `bindViewHolder` and `createViewHolder` use that type, and the image and video download paths pass `e()` as the position. Other delegates have the same problem, and some declare the binding method under different names. The delegate should compile against the public API. Downloads must still report the row's adapter position so the row refreshes when its media arrives.

Today `IncomingMessageHolder` extends `RecyclerView.w`, and the two `ItemViewType` overrides take and return that type. That name is unclear; it does not match the public RecyclerView API, so I am replacing it with `RecyclerView.ViewHolder` throughout the delegate. When an image or video thumbnail is missing, the bind code calls `downloadMedia` with `e()` as the position. The comment says this value comes back in `ItemChangedEvent` when the file arrives. The real accessor for that is `getAdapterPosition()`, so both calls should use it, and the comment should say "adapter position" rather than a meaningless `e()`.

I could also rename locally and add shims, but the outgoing, profile header, my-cell, invitation and other delegates have the same problem, and some override the binding method under other names (`bind`, `onBindViewHolder`). So the fix is to use `RecyclerView.ViewHolder` and `bindViewHolder` consistently across all of them. In the other holders, stray `a` references become `itemView`. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached or pending a layout. Whoever handles `ItemChangedEvent` probably should ignore a negative position, which needs a look. A test should bind an incoming image message whose file is absent, then check that the download is requested with the holder's adapter position.